Visited-link state in the stream is split across several old helpers. The local spot cards and the follow cards read it through one path, while the local screen records visits through another. Because of that, a spot or article the user has opened may not show up as visited when its card is drawn again. The cards should read visited state from the same shared store, using the same key, that the local screen writes to when it opens a URL.

Right now SpotViewHolder.bind works out the title's visited state by asking VisitedStore.instance() whether it contains VisitedUrlList.normalize(spot.url), and sets titleView.visited. The local fragment, meanwhile, is moving to record opens with VisitedList.getInstance().add(VisitedList.toKey(url)) in place of the ActionTracker path. If the holder keeps reading VisitedStore with the normalize key, it reads from a different store, or at least with a different key, than the one writes go to. Visited styling would then fail to show after a rebind. So I am switching bind to VisitedList.getInstance().isVisited(VisitedList.toKey(spot.url)). I want the exact same key function on both sides, not a normalize helper that only looks close. The old imports go, and VisitedTextView now comes from the stream common ui package, where the property is isVisited rather than visited.

The click listener still sets isVisited = true right away, before onSpotClick runs, so the style changes without waiting for a rebind. FollowViewHolder gets the same treatment, but it takes VisitedList as a parameter instead of the singleton. A test should check that a URL added through toKey in the fragment reads back as visited in bind. Per the follow holder's new comment, toKey drops the fragment, so the same URL with a different fragment should also count as visited. I should also look at what toKey returns for a null or blank spot.url.